On the login screen, the Google sign-in button builds its sign-in intent by hand. It reaches into unclearly named members of the sign-in client and picks an action string itself. This is fragile and hard to read, and it can drift from what the client would choose. The button should launch whatever sign-in intent the Google client provides, with result code 1000 as before. The e-mail/password login path should get the login controller through the same accessor the other login listeners use, so the fragment's controller access is uniform.

For mode 0, the listener first calls `fragment.gsc.c()` and reads the context from `gsc.a`. It then switches on `gsc.d() - 1`. Case 2 builds an intent with the `com.google.android.gms.auth.APPAUTH_SIGN_IN` action, case 3 builds a plain one, and any other value gets `com.google.android.gms.auth.NO_IMPL`. Each branch casts `gsc.d` to `GoogleSignInOptions` and goes through `e7.l_2`, whose purpose is unclear. The comment says the choice depends on the client's available implementation, which is the choice the client's own `signInIntent` makes. I'd rather hand that decision to the client than copy it.

So the branch becomes a single read of `fragment.gsc.signInIntent`, followed by the same `startActivityForResult(intent, 1000)`. The `GoogleSignInOptions` import is then unused and goes. One open point is what `gsc.c()` did before the intent was built. It is probably part of the client's own preparation, but I still need to check that nothing else depends on it. The fragment's result handler for code 1000 needs no change.

In the general-login branch, `fragment.loginController` becomes `fragment.getLoginController()`. `ActionClickListener`, `OtpDialogClickListener` and `ViewClickListener` move to the same accessor, so the fragment has to expose it.

A test should pin down that mode 0 starts the client's sign-in intent with request code 1000. It should also check that a login passing both validations calls `login` with a `LoginRequest` built from the two fields, `LoginType.GENERAL` and an empty last argument.